In the donation dialog, the view that dismisses the dialog is held in a local variable named `ccancel`. The name is unclear and looks like a typo. It should clearly say that it is the cancel control, in the same way as the other dialogs and screens in the app, so the setup code reads plainly.

In `DonationDialog`'s setup, the code looks up the `RelativeLayout` with id `cancle_doantion`, stores it in a local called `ccancel`, and later registers the dialog as that view's touch listener. The doubled "c" tells a reader nothing. The same name appears in `FaqDialog`, and I'm tidying `arg0`-style parameters and vague names like `categories2` elsewhere in the same pass. I'll rename the local to `cancelButton` and use that name in both `FaqDialog` and here, so the two dialogs read alike.

The rename only touches the declaration and the single `setOnTouchListener(this)` call. The local is still probably worth a quick search in case it is used again later in the method. I'm leaving the misspelled resource id `cancle_doantion` alone. Renaming it would mean editing the layout XML and any other references, which goes beyond a readability cleanup.

Behaviour must stay identical: the same view gets the same listener. No new test is needed. Compiling the code and tapping cancel once to confirm it still dismisses the dialog is enough.